The model entities for games, payments, search, comments and accounts declare their JSON keys through the in-house json package annotations: JsonName in Java classes and JsonField in Kotlin classes. The project wants to parse these responses with Gson and stop depending on that package. Every entity, CommonGameInfo included, has to carry Gson-readable key mappings that keep the exact same wire names, including alternates such as game_star, cate_list, banner and list_big_pic. Today's payloads must keep deserializing into the same fields without any silent data loss.

In CommonGameInfo, each annotated field maps to a server key through JsonName. Several fields differ from their keys: isToFollow reads is_focus, formatSize reads total_size, importantEvent reads event_content and passThrough reads passthrough. Three fields also take alternates. star accepts game_star, tags accepts cate_list, and gameBigImg accepts banner and list_big_pic. tagsStr has no annotation, and it will still have none after the switch. If Gson parses this class while the old annotation is still in place, it falls back to field names. Every renamed field then quietly comes back null, zero or false.

Gson's SerializedName takes the same value and alternate parameters, so the swap is one-for-one. I keep every string exactly as it is, odd ones included. Other classes have keys like packag and interface, and fixing their spelling would break parsing. I could keep the old annotation and write a Gson naming strategy that reads it, but that keeps the dependency we want to drop. So I replace the annotation directly in every entity: JsonName in Java and JsonField in Kotlin, as in GamePayInfo, PayOrderInfo and SearchGameResult. Files I have not opened yet probably need the same treatment.

I still need to check that the parsing call sites actually use Gson for these types and that nothing else reads JsonName at runtime. I also need to check how minification rules treat these fields, because SerializedName relies on reflection. A test should deserialize CommonGameInfo from JSON that uses each alternate key, such as game_star, cate_list, banner and list_big_pic. It should also cover the renamed keys like is_focus and total_size, and assert that each field is populated. A similar test should cover the Kotlin pay entities.